Several screens strike through original prices by passing the bare number 16 to the paint flags, and one toast passes a bare 0 as its duration. Readers must rely on comments to know what these values mean. Use the named Android constants so the code explains itself, with no change in behaviour.

In the shopping cart adapter, when an item has a discounted price, `priceText2` shows the original price and its paint flags are set to the literal 16, with a comment noting that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The goods details callback and the featured callback do the same, and the goods details failure toast passes 0 where `Toast.LENGTH_SHORT` is meant. The values are correct. The problem is only that they are opaque.

I will swap in `Paint.STRIKE_THRU_TEXT_FLAG` and `Toast.LENGTH_SHORT`. Each constant has the same value as the literal it replaces, so runtime behaviour is identical. That includes the fact that `setFlags` overwrites every other paint flag. I am not switching to OR-ing into the existing flags, because that would change how the text renders and is a separate decision. Where a file does not yet import `android.graphics.Paint`, I add the import. The adapter's import list still needs a look. Its comment restating the value can stay or be trimmed. There is no logic to test beyond confirming that each file compiles and the prices still render struck through.